The match-info contract's takeRecommend still lists the old recommendation fields (token, recommend_customer_id, match flags, check). These names don't match the eight fields the recommend-shop call now sends: client, store, type, name, tel, sex, comment, isOther. Callers can easily pass arguments in the wrong order. The contract should describe the current request.

Right now SecondHouseCustomerMatchInfoFragmentContract.Model declares takeRecommend with token, recommend_customer_id, recommend_shop_id, recommend_state, three match_* flags and check. Its Javadoc says seven of the eight are strings, but all eight parameters are String. The implementing model names them differently again and passes them straight through to CustomerService.takeRecommend. MatchShopListContract and MatchShopListModel each use yet another set of names. All eight are positional strings, so a swap compiles silently. The only guard is that every declaration agrees on the meaning of each position.

I'm renaming the parameters to clientId, storeId, type, name, tel, sex, comment, isOther and fixing the comment to say all eight are strings. The implementing model and the match-shop-list contract and model should use the same names so the order reads consistently. Changing to a request object would be a larger refactor. I'm not doing that here. CustomerService's own parameter order and the fragment and presenter call sites still need checking against this order. A test should confirm that each argument reaches the matching service field.